Constructing RestoreDeviceRepoImpl through dependency injection currently fails. Its members injector throws as soon as injectMembers runs, so the repository never receives the loading-state flow or the crash reporter it relies on. Device restore should build normally, and the repository should come out of injection with both dependencies set, the same as the project's other repositories.

Right now RestoreDeviceRepoImpl_MembersInjector holds no providers, and its injectMembers just does `throw null`. Any component path that member-injects this repository therefore ends in a NullPointerException. The repository probably extends BaseRepository, which declares injectable loadingFlow and crashlytics fields. BaseRepository's own injector also throws today. The sibling injectors for InviteRepoImpl, ExternalLinksRepoImpl, PlaidRepositoryImpl and DeviceSetupRepoImpl do nothing at all, so their instances come out with those fields unset. The fix is to give this injector a Provider<LoadingFlow> and a Provider<FirebaseCrashlytics>, built through a constructor and a static create factory, and to have injectMembers pull from both.

From the subclass I assign through instance.setLoadingFlow and instance.setCrashlytics. I don't write the fields directly, because they belong to BaseRepository. This also matches how the sibling injectors will be written. BaseRepository_MembersInjector gains static injectLoadingFlow and injectCrashlytics helpers that write the fields directly. Those setters likely come from the Kotlin property, and that still needs a check. The same shape has to go into the other repository injectors and BaseRepository's. RestoreDeviceRepoImpl_Factory also needs to construct the repository from a UserApi and a ProfileRepository rather than throwing. A test should build a RestoreDeviceRepoImpl through the injector with fake providers, then assert that both properties hold exactly the provided instances and that nothing throws.